The Form14 edit screen has unclear local names in its save path. The two lists built from the checked rows are called `items` and `items2`, which says nothing about what they hold. The current form is also declared with a fully qualified class name in the middle of a method. The other form activities have the same kind of vague names. I want these names to say what they mean, so the save logic is easier to read and maintain. Behaviour must not change.

When saving, the activity builds two lists from the same checked state. `getCheckedPositionsValue()` gives the suggestion numbers that were ignored. `getCheckedPositionsIndex()` gives the row positions that get restored when the form is reopened. Both go into the `Form14` constructor next to the ignore reason and the ignored sub‑recommendation. Calling them `items` and `items2` hides which is which, and an accidental swap would be easy to miss. I'll name them `suggestionsIgnored` and `suggestionsIgnoredIndex`, which matches the comment above them. Separately, `updateUIfromDb` declares its variable as the fully qualified `FinalForm` type while the sibling `Form14` is imported. Importing `FinalForm` makes the file consistent. It probably doesn't clash with any other `FinalForm` in this file, but the compiler will confirm that.

This is purely a rename. The constructor argument order stays exactly as it is, and that order is the one thing that has to be preserved. The same cleanup applies to the other forms: `gg`, `sid` and `expId` become `isSuccess` or `formId` where they hold the save result or `CurrentForm.getId()`. No logic or database keys change. A useful check is a round trip: save Form14 with some rows checked, then reopen it. The same rows should be restored and the stored JSON should be identical to before.